When a user picks or takes a photo, the compressed copy is written into the app's camera image folder next to the original captures. The camera folder fills with duplicates that are only needed for upload. Compressed output should go back to the compression library's default location, while captured photos stay in the camera folder as before. That folder must still be created before the camera is launched.

Right now a small static helper, cameraDir(), builds a File from HttpUtil.CAMERA_IMAGE_PATH, calls mkdirs() and returns it. Two places use it. forwardCamera() uses it as the parent of the timestamped .jpg handed to FileProvider. compress() passes its path to Luban's setTargetDir, and that is what puts every compressed copy in the camera folder. I drop setTargetDir so Luban writes to its default directory, probably somewhere in app-private storage. Once that happens, forwardCamera() is the helper's only caller. So I put the directory creation back into that method and delete the helper rather than keep a one-use indirection. Keeping the mkdirs() call matters: the camera app writes to the EXTRA_OUTPUT uri and needs the directory to exist first.

In compress() I go back to the flatter listener layout. onSuccess now calls onCompleted.callback(compressed) directly, without the null guard. That means every path that reaches compress() has to set onCompleted first, and I still need to check the callers for that. onError keeps the same toast text. A test should check three things: a captured photo still ends up in the camera folder, even when that folder does not exist beforehand. The File passed to the callback is no longer under CAMERA_IMAGE_PATH. A compression failure still shows the toast.